The plugin download callback in DownloadPluginDialog uses vague parameter names. Its first argument is just `i` and its last is `version`, so a reader can't tell which plugin is being handled or which version is meant. That makes the install-and-preload path hard to follow and review. The names should say what the values mean, and behavior must stay the same.

Today onPluginDownloaded takes `i`, which selects the target plugin, and `version`. The value 1 picks the "downloadCallPluginVer" preference and anything else picks "downloadPluginVer". `version` is the currently installed version, and the method checks `version > 0` to decide whether to notify finishListener. Next to `newVer`, `version` is ambiguous. I'm renaming them `targetPlugin` and `installedVer`, and updating the debug log, the preference key choice and the preload call to match. I'm also folding the `downLoadThread` local into the TaskExecutors.execute call, because that name wrongly suggests it downloads when it actually runs preloadPlugin.

DownloadCallback stores the same value under the field `version` and passes it through. That field and its constructor parameter should become `installedVer` too, so the names agree along the whole path. Its `onFailed(String str)` parameter reads better as `message`. Nearby single-letter or misleading names, such as the `i` in KeyBackListener.onKey and `bean` in DiamondAdapter, get the same treatment. Nothing behavioral changes. The 1-versus-other key choice and the strictly-greater-than-zero check remain exactly as they are. There is no new logic to test, so existing behavior around preference keys and the finish callback just needs to remain unchanged.